Some names in FilesGridAdapter are misleading and make the class harder to maintain. The constructor's first parameter is called `adsListener`, but the doc comment describes it as the hosting activity that handles selection UI, ad loading and video playback. In `formatFileSize`, the raw byte count is held in a variable called `size1`. Rename both so they match what they hold, with no change in behaviour.

The constructor takes a `saxvideoplayer_VideoListActivity` named `adsListener` and stores it in the `activity` field. Its doc comment says the activity does more than listen for ads: it gets selection-UI updates and ad loading, and it plays videos. Naming the parameter `activity` matches the field and the comment. Inside `formatFileSize`, `size1` is just the `long` size cast to double. Every larger unit is derived from it by dividing by 1024, and it is printed directly with the " B" suffix in the final branch. Calling it `bytes` makes the chain from kb to mb to gb to tb read naturally.

This is a pure rename that leaves types, the order of the checks, the formatting with `dec` and the unit suffixes alone. Renaming the parameter instead of the field is the smaller change, because `this.activity` is probably used elsewhere in the class. The constructor's signature types and order stay the same, so callers need no edits. Both uses of `size1`, in the kb division and in the bytes branch, have to follow the rename. A quick test of `formatFileSize` with values below and above 1024 should show the same strings as before.